The active route card has several state bugs. The ID-verification prompt for consolidations shows up when it should be skipped, and it is skipped when it should show, so drivers who are already verified get asked again. The start-block animation can replay on every layout pass once the start button appears. The "closes by" pill keeps its old visibility and click handler when the card moves to a stop that should not show it. The start layout stays visible in a branch where it should be hidden. The card should reflect the current stop and verification state.

In the loop over consolidations, the skip condition reads `isConsolidationVerified != true && isSameUser || !requiresIdCheck || isStartVerified`. Because `&&` binds before `||`, a consolidation for the same user that is *not* verified hits `continue`. That means the prompt is suppressed for exactly the drivers who need it, and it fires for verified ones. The comment above the condition describes the same inverted meaning. I'll flip the comparison to `== true` and reword the comment to say the consolidation is skipped when it is verified. I'm leaving the precedence as it is, because the two OR'd short-circuits (`!requiresIdCheck`, `isStartVerified`) are meant to be independent. A test should cover the combinations of verified/unverified and same/different user, with ID check required and start verification off. It should assert that the prompt is skipped only for the verified, same-user case.

When the start button becomes visible, the code adds a global layout listener as a lambda and never removes it. Global layout fires repeatedly, so `startBlockAnimator.playAnimation()` restarts on every later layout. The listeners also pile up each time this branch runs. I could move the trigger to `post {}`, but the code clearly wants to wait for the layout that follows `requestLayout()`. So I'll keep the listener and make it a one-shot object that removes itself, via `removeOnGlobalLayoutListener(this)`, before playing the animation. A lambda can't refer to itself, which is why this needs an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and the new import.

The pill block only sets up `closesByPill` when its condition holds and has no else branch. Because the card is reused across stops, the pill keeps whatever state the previous stop left behind. In the else branch I'll set it to GONE and clear its click listener, so no stale handler stays attached.

Finally, the early-return branch that shows `activeLayout` and hides `stopTransitionView` also makes `startLayout` VISIBLE. In that state the active layout should be the only one visible, so `startLayout` should be GONE. I'll check the other branches that toggle `startLayout` to make sure the states stay consistent. Useful tests: rebinding from a stop with the pill to one without it leaves the pill hidden and not clickable; repeated layouts play the animation once.